The candle chart renderer tracks the lowest visible diastolic reading, but the variables holding it are named maxDia and maxDiaValue. The comparison keeps the smaller value, so these names say the opposite of what they hold. The label-drawing method has the same problem: its horizontal position parameter is called min. Anyone reading or changing how the high and low marks are placed can be misled. I want names that match what each value holds, with no change to how the chart draws.

In the draw loop, each visible record updates two extremes. maxSys and maxSysValue track the highest systolic reading. maxDia and maxDiaValue start at -1.0F and Double.MAX_VALUE, and are replaced whenever record.diastolic is lower. So they really hold the minimum diastolic and its x position. After the loop they become this.lowMark, which is the right meaning, while the names say "max". drawHighLowLabel has a similar mismatch. It takes a float called min, but only adds this.labelOffset to it to get labelX, so it is an x coordinate, not a minimum.

The fix is a pure rename. maxDia becomes minDia, maxDiaValue becomes minDiaValue, and the min parameter becomes x. I keep the initial values, the strict less-than comparison and the HighLowMark construction exactly as they are. That way the output stays identical, including when nothing is visible and the x value stays -1 so the label is skipped. I could instead reverse the logic so the names happen to fit, but lowMark is supposed to hold the lowest diastolic, so the names are what is wrong. The existing comment already says Double.MAX_VALUE marks "never set". It doesn't mention the variable name, so it can stay as it is.

The renamed variables are locals and the parameter is positional. Callers of drawHighLowLabel pass a value by position, so they don't need to change. Any code that reads lowMark still gets the same HighLowMark. Since behaviour should not change, an existing or simple test is enough. It should render a few records and check that lowMark holds the smallest diastolic and its mid x. It should also check that with no records the low mark keeps Double.MAX_VALUE and -1.